The eCPM-reporting helper is still called UpdateAdPriceUtil2. The "2" suffix is confusing when there is only one such reporter. It should carry a plain name, and every ad type and the splash setup should keep reporting prices exactly as they do now.

The price reporter that sends each shown ad's eCPM to the backend, along with the activation's plan and account, is named UpdateAdPriceUtil2. In this native ad utility, once getShowEcpm yields a non-null ecpmInfo, the code calls UpdateAdPriceUtil2.INSTANCE.uploadPrice with the label "原生" and then UploadActiveUtil. Nothing is wrong with that behaviour. Only the name is the problem: it suggests a second variant sits beside some other one. I'm renaming the object itself to UpdateAdPriceUtil. I'm not adding a wrapper or alias, because keeping both names would keep the ambiguity alive.

Every caller has to follow. That means this file's import and uploadPrice call, the reward video and interstitial utilities, and the splash view model's setLocalData call. I should also search the project for any other remaining references to UpdateAdPriceUtil2. The arguments and labels stay the same, so a build that compiles, plus one shown ad that still reports its price, is enough to check the rename.